In TrafficFileCleaner, the recursive delete helpers (deleteTree and deleteDbFiles) name their loop variable file2. That reads like a second, unrelated file rather than an entry inside the directory being walked, which makes the recursion harder to follow. Rename it so the code says what it is. This is a readability cleanup only, and deletion behaviour must stay exactly the same.

Each of the three helpers follows the same pattern. If the given file exists and is a directory, it loops over file.listFiles() and recurses on each entry. Then it either deletes the file outright or deletes it only when its path ends in one of the listed names: the bd_etts data files, or carrier_db_sql and its -wal and -shm companions. The loop variable is called file2 in all three places. Beside the parameter file, that name suggests a peer of the current file rather than something it contains. Calling it child makes the parent/child relationship of the recursion obvious at a glance.

I'll rename it only in these three loops and leave everything else alone. That includes the PatchProxy dispatch branches, the null and exists checks, and the suffix conditions. The variable is local to each loop body, so nothing outside the method refers to it and there are no callers to update. I'm deliberately not touching the unguarded result of listFiles(), which can be null, because that would change behaviour. Since the result should be identical, any existing tests that delete a nested directory tree, and that delete only the matching database files, should pass without modification.